The loading-screen background actor extends p0.b_2 and overrides methods called i and q that take a z.b_2. Nobody can tell what any of these are. Make it read as a normal libGDX scene2d actor with the usual types and method names, like the game's other actors, so it can be understood and kept up.

BackgroundActor extends p0.b_2 and overrides i(float) with an empty body. It also overrides q(z.b_2, float), which calls batch.I to stretch game.textureLoading over a fixed 0,0 to 1024x600 area. The comment points at Game.e() as the place that sets the screen size. GameApp is moving from q.h_2 to Game at the same time: e() becomes create(), where screenWidth and screenHeight are set to 1024 and 600, and textureLoading becomes a Texture. So this class has to follow. It should extend scene2d's Actor, override act(float) and draw(Batch, float), and call batch.draw. The comment should point at GameApp.create().

Behaviour must not change. act stays empty, and the draw arguments and the hard-coded 1024x600 stay as they are. I'm not switching to screenWidth or screenHeight in this renaming-only change. The @Override annotations will catch any signature that fails to line up with Actor. A test should check that the actor still paints the loading texture over the full 1024x600 region.